The wave recorder corrupts recordings. When a read from the audio recorder returns fewer bytes than the buffer holds, or returns an error code other than invalid-operation, the whole buffer is still written to the file, so stale or garbage bytes end up in the audio. Also, if recording stops abnormally, for example when the coroutine is cancelled or a write fails, the output file is never closed and the noise suppressor is never released. Recordings should contain only real audio, and resources should always be freed.

Right now the recording loop calls `audioRecorder.read(buff, 0, buff.size)` and writes the entire `buff` with `os.write(buff)` whenever the result is not `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative code, such as a bad-value or dead-object error, falls through and writes a full buffer of leftover data. A short positive read also writes the full buffer, including bytes from the previous iteration. Zero-length reads write a whole buffer too. The fix is to write only when `result > 0`, and then write exactly `result` bytes with `os.write(buff, 0, result)`. That check covers every error code and empty reads with one test, so I don't need to list each error constant.

The second problem is cleanup. `os.close()` and `noiseSuppressor?.release()` run only after the loop ends normally. The loop switches to `Dispatchers.Main` through `withContext` for the amplitude callback, and that is a cancellation point. The write can also throw an IOException. Either one skips both calls, which leaks the file descriptor and the suppressor. I'll wrap the loop in try/finally and move both calls into the finally block. `use {}` would close the stream, but it wouldn't cover the suppressor, so an explicit finally is clearer here.

Tests should check three things. A short read produces exactly that many bytes in the file. A negative result such as a bad-value error writes nothing. And when the job is cancelled partway through recording, the stream still closes and `release` is still called on the suppressor.